The intent that opens device setup for a supported device, used when another app or a deep link starts pairing, is built separately from the setup screen's own intent. It names the screen by a hard-coded class string and fills its extras itself, so a rename or a change to the screen's extras can silently break this launch path. It should open the setup exactly as the screen itself expects.

Right now DeviceSetupIntents.create builds a bare Intent with setClassName pointing at the string "ui.devices.pairing.DeviceSetupActivity" and puts the supported device, return package name, return intent name, endpoint and isNewLogin under its own EXTRA_* keys. The doc comment says the string was used so the launch path does not load the pairing screens. The cost is two sources of truth: nothing checks that the string still matches the class, and nothing ties these extras to what the activity reads or to any other parameters it now takes. I would rather have the compiler check the reference and the activity own the contract, so I delegate to DeviceSetupActivity.createIntent. That means importing the activity and accepting that this path now loads it, and I update the doc comment to say the setup screen builds the intent.

createIntent takes one more argument after the device that this path has no value for, so I pass null. I still need to confirm the activity handles null there and that it reads the same keys that the EXTRA_* constants here name. The constants stay for now, and other callers probably still use them, which needs a look before anything is dropped. A test should resolve the returned intent's component to DeviceSetupActivity and check that the device, return package name, return intent name, endpoint and isNewLogin arrive where the activity reads them.